The main screen's back-press exit confirmation sheet ("Are You Want to Exit?") has no automated coverage. We need a test proving back shows the sheet, that "No" dismisses it and keeps the activity open, and that "Yes" actually finishes it, so regressions in leaving the app get caught.

The jobs test class already covers main-screen flows such as sharing and rating from the drawer, but nothing exercises what happens when the user presses back on KeyboardMainActivity. The activity apparently shows a dialog asking "Are You Want to Exit?" with "No" and "Yes" choices. I'll drive it through onBackPressed and grab the sheet with ShadowDialog.getLatestDialog, then check it is showing and that its decor view contains that prompt text via the existing texts helper.

To press the buttons I want a small recursive clickText helper that walks the view tree, matches a TextView by content, and calls performClick. That way I don't depend on view IDs. The test must pin down both branches: after "No" the sheet is no longer showing and main.isFinishing is false. Then a second back press opens a fresh sheet, "Yes" is clicked, and after idling about 400 ms, isFinishing must be true. The idle probably allows for a delayed or animated finish. The exact timing still needs a check against the activity code.